The generated Moshi adapter for `ElementModel.Video` no longer matches the code around it, and it breaks the build along with the sibling element adapters.

It reads properties the model no longer has under those names: `hideTime`, `mandatory` and `mediaSize`. It calls `BillboardUtils` helpers by outdated names, and it types its key list with a `SelectableNames` class from `ir.tapsell.sdk` instead of Moshi's own reader options.

It is also public, although it is an internal detail of billboard parsing. Please bring it back in line so the module compiles and the adapter stays internal. The JSON keys it writes and reads must not change.

Today the adapter builds its key table with `SelectableNames.of(...)`, imported from `ir.tapsell.sdk.NameSelector`, and hands it to `reader.selectName`. `selectName` is a Moshi `JsonReader` call, so the table should be a `JsonReader.Options`, which is what Moshi's API takes. I swap the type and factory and drop the import. The key strings and their order stay as they are, because the `fromJson` branch numbers and the constructor mask bits depend on those positions.

In `toJson`, the writer reads `value.hideTime`, `value.mandatory` and `value.mediaSize`. `ElementModel.Video` now exposes these as `disappearTime`, `dismissible` and `size`, so I point the reads at those properties. The JSON keys "hideTime", "mandatory" and "size" stay untouched so the wire format is unchanged.

The `dismissible` rename needs a closer look before I call it done. If it means the opposite of `mandatory` rather than being a plain rename, writing it under "mandatory" would flip the meaning in serialized output. I want to confirm how the model and `fromJson` map that key before I settle on passing the value straight through.

The `BillboardUtils` helpers are now called `writeField` and `buildString`. The calling pattern stays the same: the boolean helper writes the value and then the next key name. That is why `onClick`, `keepContentOnPlayerReset` and `url` have no separate `writer.name` call. `toString` still passes 40 as the length of "GeneratedJsonAdapter(ElementModel.Video)". The nearby comments still mention `writeBooleanAndName` and "size from mediaSize", so they are now stale and probably worth refreshing.

I also mark the class `internal`, since nothing outside the module should construct these adapters. Moshi's codegen lookup should still reach it reflectively, but that is worth confirming.

The Rectangle and Progress adapters need the same edits, and Image additionally moves from `ContentScale2` to `ContentScale`. Any remaining `NameReader` or `SelectableNames` imports elsewhere probably need the same treatment.

A test should round-trip a fully populated Video element through `toJson` and `fromJson`. It should assert the exact key order and names, including "hideTime", "mandatory", "size", "shutterBackgroundColor" and "keepShutterOnVideoRender". It should check that a null `disappearTime` is written as null. It should also pin how the "mandatory" key relates to `dismissible`, so an inversion would be caught.